The employees job test starts the employees screen directly. It builds the intent from the routing helper itself instead of reaching the screen the way a user does. Because of that, it never checks that the dealer's details screen shows its employees section, or that the section's "show all" actually leads to the full employee list. The test should follow the real user path from the dealers list.

Right now job15_employeesSearchedOpenedAndRated signs in and fetches the Tallinn dealer through RemotoRx's dealers repository with blockingGet. It then opens EmployeesActivity with extras taken from Screens.EMPLOYEES.openEmployeesScreen(dealer), which mimics what the details screen would do. The comment even admits this. If the details screen stopped showing employees, or the "show all" control broke, this test would still pass. I want it to tap "Kestrel Center Tallinn" in the dealers list, take the details activity from openNext, and wait for "Jaan Kask" in R.id.employees_container. That also gives the section time to load before I touch it. Then it clicks show_more inside R.id.employee_title and takes the employees screen from openNext. The existing assertions on employees_list can stay as they are.

To reuse the list, dealersList() in DealersJobsTest has to become package-visible instead of private. With that, the EmployeesActivity import and the direct repository call go away here. I'll keep relying on tapRow and openNext as used elsewhere. I assume, probably correctly, that show_more sits inside the employee_title include. That is worth confirming in the layout. The test should pin down that the employees appear on the details screen first, and that the click lands on a list containing both "Maarja Tamm" and "Jaan Kask".